The spiral screen's activity has grown too large, and it relies on the deprecated Kotlin toLowerCase call, which produces compiler warnings. The tab-selection handling inside the activity's setup should live in its own reusable class, and the lowercase call should use the current API. Behaviour must stay the same: picking a tab still moves the pager, and the JSON key still matches.

At present SpiralActivity registers an anonymous TabLayout.OnTabSelectedListener whose onTabSelected sets mViewPager.currentItem to the tab's position, with empty onTabUnselected and onTabReselected. I want to move that into a named SpiralTabSelectedListener class built from the view pager and the activity. The activity is passed in too, probably so later work can reach activity state from tab events. I keep mViewPager.setCurrentItem(0, true) and the page-change listener that syncs the indicator on swipes, so sync still runs both ways. The new class must set currentItem from tab.position exactly as before, and it must leave unselect and reselect as no-ops.

Separately, mType.toLowerCase(Locale.getDefault()) is deprecated. lowercase(Locale.getDefault()) gives the same result, so the key looked up with getJSONArray, such as "spiral", does not change. A test should check that selecting each tab moves the pager to the same index, and that the JSON array key for each type is unchanged.